In the insured-person list, editing a name field can write the typed text into the wrong person's entry. After the list scrolls or rebinds, typing in one row's first or last name changes other people's names and fires extra change notifications. Each row's inputs should update only the person currently shown in that row, so the submitted insured-person data is correct.

Right now onBindViewHolder calls doAfterTextChanged on primaryInput and secondaryInput on every bind. Each call adds another TextWatcher to the EditText and nothing ever removes the old ones. When a view holder is recycled for a different position, the watchers from earlier binds stay attached. Their lambdas still capture the old TicketInsuranceUserInfo item, so one keystroke writes firstName or lastName into several stale items and calls changed() several times. There is also a second source of trouble: binding.status = item followed by binding.e() probably pushes the new item's text into the inputs. That text change then fires the leftover watchers, which copy the new row's text into the previous items.

doAfterTextChanged returns the TextWatcher it adds, so I'll keep that reference on InsuredPersonViewHolder in two nullable fields, firstWatcher and lastWatcher. At the start of each bind, before setting status and running the pending bindings, I'll remove the previous watchers from the inputs. Removing them first means the text the binding sets is not seen by any watcher. After that I attach fresh watchers for the current item. Moving the listeners into onCreateViewHolder and looking up the item by bindingAdapterPosition would also work, but it is a bigger change than tracking the watchers per holder. A test should bind one holder to two items in a row, then type into it, and check that only the second item changes and that changed() fires once per edit.